After logging out, pages keep showing the previous user's data, such as the header info and the archive list. Logout should clear pages the same way a 4003 or non-VIP reset does, so a logged-out user never sees stale account content.

Today the LOGIN_OUT branch in MainActivity clears isVip, isLogin, uid and App.loginResult, then emits PageStateEvent with clearLogin = 1. The page collectors, such as GlobalVmCollector, act only on statusFlag or resetFlag, so the logout signal probably reaches no one. One option is to add a clearLogin check to every collector. But a logout means exactly what resetFlag already means: drop user-specific state. So I will emit resetFlag = 1 instead, remove clearLogin from PageStateEvent, and add logout to the resetFlag doc comment. Removing the field makes the compiler flag any leftover clearLogin use, and each one still needs a look.

The ordering must stay the same. Stored and in-memory state is cleared before the emit, so a collector that re-reads MMKV sees a logged-out user. Only the "relogin" payload still calls navigateToLogin. A test should check that LOGIN_OUT delivers resetFlag 1 while isLogin is already false, and that navigation to login happens only for "relogin".